The image upload screen for a live event still leans on the older shared helpers. It reaches the base activity's context through `mContext` and calls the old Navigator entry points for the transfer list and the picture picker. The rest of the upload flow, including the batch upload, collaborative code and transfer list screens, is moving to `currentActivity` and the current Navigator names.

This screen should move with them so it keeps building against the updated base activity and navigator. Its behaviour must not change: the same dialogs, permission handling, grid layout, list adapter, navigation targets, arguments and dial intent.

Today `ImageUploadActivity` uses `mContext` for almost everything that needs a context. That covers the `ImageUploadDialog` opened from the toolbar action and from `btn_upload`, the `PermissionRequester`, the three-column `GridLayoutManager` and the `PhotoAdapter` made in `createAdapter`. It also covers the `Navigator` calls and the `startActivity` for the `ACTION_CALL` intent when permission request 3 succeeds. Navigation goes through `Navigator.toUploadList` for local and OTG transfers and `Navigator.openPictureSelector` for request code 2.

The need comes from the surrounding project. `BatchUploadActivity` and `CollaborativeCodeActivity` are switching from `mContext` to `currentActivity`, and `currentActivity` is already the handle other screens use for dialogs and snackbars. `CollaborativeCodeActivity` also moves from `toImageUpload` to `openImageUpload`, so the `Navigator` names are being renamed along the same lines. If this screen stays on the old names, it will probably stop compiling once those helpers are gone. At best it would be the one screen still using the old names.

I'll replace each `mContext` use with `currentActivity` and point the navigation calls at the renamed `Navigator` methods: the transfer-list opener for both modes and the picker used for request code 2. I won't rework anything else. I'll keep `ScreenUtils.dip2px(this, 10f)` and the `ImageUploadActivity.this` listener as they are, because they never used `mContext`. I also want the two places that build `ImageUploadDialog` to match each other, not just one of them.

The edge cases are about keeping arguments exactly as they are. The mode strings `"LOCAL_MODE"` and `"OTG_MODE"` stay the same. In local mode the upload list is still built with state 200 per item, and OTG mode still passes `null` for the list. Request codes 1, 2 and 3 still branch the same way. The picker call keeps its argument list unchanged: 100, true, true, false, true, 0, 51, false. I still need to confirm that the renamed picker method takes the same parameters in the same order. Nine positional values are easy to shift silently, and several of them are booleans, so a shift could still compile. I also need to check that the transfer-list opener still accepts a `null` list for OTG mode.

Beyond this file, I need to check that `Navigator` really exposes the renamed methods and no longer relies on the old ones. I also need to search the rest of the upload package for leftover `mContext` references. A useful test would check three things. First, tapping the toolbar action or the upload button shows `ImageUploadDialog` with this activity as listener. Second, the local-mode path sends the built list with state 200 to the transfer list. Third, each permission result (1, 2, 3) leads to its own destination: the transfer list in OTG mode, the picker with the unchanged arguments, and the dial intent.